The coroutine intrinsics stubs and similar classes type their lambda parameters with a local `functions.UnaryFunction`/`BinaryFunction`/`TernaryFunction` family. They should use Kotlin's standard `kotlin.jvm.functions` types, so their signatures match what real callers pass and what the error messages already name.

Today `suspendCoroutineUninterceptedOrReturn` takes its block as `UnaryFunction<Continuation<T>, Any?>`, imported from a package called `functions`. Yet the logged and thrown message names the JVM signature `(kotlin.jvm.functions.Function1,kotlin.coroutines.Continuation)`. So the Kotlin parameter type and the descriptor the stub claims to replace disagree. Any caller holding an ordinary Kotlin lambda or `Function1` probably can't pass it without an adapter. I'm swapping the import to `kotlin.jvm.functions.Function1` and changing the parameter type. The body stays the same: it logs, throws a `RuntimeException`, and never resumes `completion`.

I won't keep the `functions` aliases and bridge them, because every stub already cites the `kotlin.jvm.functions` names. Going to the standard types directly is simpler. The same rename has to go through the continuation stub classes, `createCoroutineUnintercepted` with both `Function1` and `Function2`, the `Function3` users, and the `kotlin.text` and `kotlin.sequences` classes that implement the interface. After that, the `functions` package may be unused and needs a check. A test should compile a call that passes a plain lambda, and assert that the call still throws with the unchanged message.